Several code-built activity screens, this one included, stack many widgets in one vertical LinearLayout that is set directly as the content view. Once the children are taller than the window, anything starting below the bottom edge is cut off and cannot be reached at all. The screen should scroll vertically so every widget can be brought into view, with the same order and appearance as now.

Right now onCreate in QcygnjpbftvActivity creates the LinearLayout and passes it straight to setContentView. It then swaps its params for FrameLayout.LayoutParams with MATCH_PARENT in both directions and sets VERTICAL orientation. The comments say plainly that the root is not wrapped in a ScrollView, so children past the bottom edge are clipped. Nothing in the hierarchy can scroll, which is the whole problem. The fix is to put a ScrollView in between. It becomes the content view and the LinearLayout becomes its only child, added before any widgets, so the note that addView order doesn't matter still holds. A ScrollView may hold only one direct child, so wrapping the root once fits.

I'll leave the setLayoutParams call alone. It still creates FrameLayout.LayoutParams, and ScrollView extends FrameLayout, so the params stay valid. The root keeps full width and can still grow taller than the viewport. The comments that mention setContentView or "not wrapped" need rewording, and ScrollView may need an import. The sibling activities get the same change. A test should check that the content view is a ScrollView whose single child is the vertical LinearLayout, and that a child placed below the fold can be scrolled into view.